On the reset-password screen, the "please wait" progress dialog only goes away when the request succeeds. If there is no network, or the request fails, the dialog stays up forever and the user gets no feedback. The dialog should always close, and the user should be told whether the network is unavailable or the password change failed.

Right now rePasswordHttp shows pg with a title and message, then sends the request only if NetUtil.detectAvailable is true. The comment says the dialog is cancelled only in onSuccess. With no network nothing happens after pg.show(), so the dialog hangs with no way out. When the request runs but fails, the handler's onFinish just calls super, so the dialog also stays open. I could override onFailure, but I'm not sure which onFailure overloads this AsyncHttpResponseHandler version dispatches to, and picking the wrong one would silently miss some failures. onFinish runs once the request ends, so I'll have onSuccess set a boolean field in the handler. If that flag is still false in onFinish, I'll cancel pg and show "密码修改失败!" with MyToast.showAtCenter.

I'm assuming onSuccess always runs before onFinish. That ordering should be checked in the library, because if it doesn't hold, a successful reset would also show the failure toast. For the no-network branch I'll add an else that cancels pg and shows "网络不可用!". The comment needs updating to match. Tests should cover three things: with no network, the dialog is dismissed and the network toast appears; a failed request dismisses the dialog and shows the failure toast; and a successful request shows no failure toast.